The splash screen moves on to the next screen after a fixed delay even when the server's config reply has not arrived. The app can then open the guide or MainActivity with config saved on an earlier start, or with none on a first start. The splash should open the next screen only once the reply has arrived and its config is saved.

Right now `initView` calls `initLuffy()` and also posts a 5000 ms fallback on a `Handler` that calls `openNext()`. Because the reply path probably calls `openNext()` too, an `opened` flag plus an `isFinishing()` check keep the next screen from opening twice. The fallback is the problem. When the reply is slow, it wins the race and the app starts before prefs such as `imgUrl` and `ali_key_id` are written. Raising or lowering the delay only moves the race. The shared test helpers now advance the main looper's clock while waiting, so such a timer can also fire in tests ahead of a real reply. I'll drop the timer so the reply alone drives `openNext()`.

With only one caller left, the `opened` guard and its `isFinishing()` check are no longer needed. I still need to look at how `initLuffy`'s failure path behaves, because without the timer an unanswered request leaves the splash on screen. I also need to make sure that success and error don't both call `openNext()`. The test should pin down that on a first start the guide and then MainActivity open only after `imgUrl` and `ali_key_id` hold the server's values.